The ringtone list screen loses the ringtone it was opened with whenever the system recreates it, for example after rotation or process death. Its saved state should actually be written so the screen comes back showing the same incoming ringtone.

Right now `RingtoneListActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)` and puts `ringtoneUri` under "common_extra_key_ringtone_uri" there. The framework only calls that two-argument overload for activities declared with a persistable mode. This screen probably isn't declared that way, so the override never runs and the key is never stored. Declaring a persistable mode in the manifest would make the call happen, but that opts into persisting across reboots, which isn't what we want. The plain `onSaveInstanceState(Bundle)` is the right hook, and then the `PersistableBundle` import goes away.

Behaviour otherwise stays as the comment says: only the incoming uri is saved, not a selection made on this screen. I still need to check that the restore path reads the same key. `CustomRingtoneListActivity` and `AlarmDetailActivity` have the same wrong overload and get the same fix. A test should recreate the activity and assert that the ringtone uri survives.